On the ranking list screen, liking or unliking someone always reloads the charm ranking, even when a different ranking tab is open. The user ends up looking at charm data under the wrong tab. A second problem appears when a ranking has fewer than three entries: the top-three area keeps avatars, names, charm values, VIP badges and like icons from the previous ranking in the empty slots. After a like toggle, the screen should refresh the ranking tab that is actually showing, and unused top-three slots should be blank.

Today the success callback of the "/v1/ta/like" request calls loadRankList("2", "charm") with the type hardcoded. So a like on any tab re-requests "/v1/rank/getList" with type "charm" and rebinds the list and the top three with charm data. The activity does not remember which type it last loaded, so that callback has no other value to use. My fix is a field, currentRankType, that loadRankList sets from its type argument. The like callback then passes that field instead. I set the field inside loadRankList rather than in each tab click handler. That way every path that loads a ranking, including the like refresh, keeps it correct without me having to find every call site. I default it to "charm" because the hardcoded fallback used that value, so behaviour before any explicit load stays the same.

The second issue is in the branch where the list has three or fewer entries. There the code binds the top-three views by hand based on size. When the size is 1 or 2, the views for the missing places are never touched. Whatever the previous tab or refresh put there stays visible. Before that manual binding I want to clear all three slots: image drawables set to null for the avatars and like icons, empty strings for names and charm text, and the VIP icons set to GONE. The views that do have data get rebound right after the clear.

A test should check that a like toggle while a non-charm tab is active requests the same type. It should also check that a ranking of one entry shows empty second and third slots after a ranking with three or more.